The clinic list shows stale or wrong data as rows scroll and get recycled. A recycled row can keep the previous clinic's click tags on its buttons and layouts. A map can show markers from earlier clinics, or be reloaded on every bind. The divider can stay hidden on middle rows. The time line stays hidden after a row that had no availability is reused for a clinic that is available. Every row should always reflect only its own clinic, including taps, map, timings and divider, no matter how the list scrolls.

The adapter reuses view holders, but several pieces of state are only set on one branch and never reset on the other. The divider is made INVISIBLE for the last row (or when there is a single clinic), and nothing makes it visible again. Any row that was once last and is recycled into a middle position loses its divider. The same goes for todayTimeView. The "AVAILABLE TODAY" and "AVAILABLE TOMORROW" branches set its text but never its visibility. So if the other branch hid it, which is probably the case, a reused row keeps it hidden. I'll add explicit VISIBLE in both available branches and an else that restores the divider, so every path sets the state it depends on.

Tags are the second source of wrong behaviour. Only viewAllButton gets the clinic ID as its tag. viewAllTimesView, mapLayout, bookButton and clickLayout probably have click handlers that read their tag too. Without a fresh setTag on each bind, those handlers act on whichever clinic the view was first bound to. I'll set the ID tag on all of them in getView alongside viewAllButton. I should check the listeners to confirm they read getTag rather than capturing a position.

The map logic calls showMap when the holder already has a googleMap and then calls loadMap unconditionally anyway. So an already-initialised map is reloaded on every bind. I'll turn that into an else, so loadMap only runs when no map exists yet and onMapReady draws it. showMap only ever adds markers, so a reused map accumulates pins from every clinic it has displayed. Calling googleMap.clear() before moving the camera fixes that. Clearing also removes any other overlays on that map, which is fine because showMap is the only thing drawing there. I'll also route getItem through getClinic(position) so it uses the same lookup as the rest of the adapter rather than indexing clinics directly. Whether getClinic does anything beyond that still needs a look.

A test should scroll a list long enough to force recycling and then check three things. Middle rows show dividers and only the last row hides it. An available clinic shown in a row previously used by an unavailable one shows its time text. Tapping book, map or the row opens the clinic whose data is shown. For the map, a recycled row should carry exactly one marker at the current clinic's coordinates.